When an ad overlay is removed from the window, its controller keeps holding its bitmaps, sounds and player. A discarded overlay should release those resources along with its view, so that repeated ads do not leak memory or keep media alive after they are gone.

Right now `CloseableAdView` is built with a config (the controller) that can hand out bitmaps through `createBitmapSource`. Nothing releases that controller when the overlay leaves the decor view. The view can become invisible or be removed entirely, and its images, sounds and player still stay allocated. The natural moment to free them is `onDetachedFromWindow`. That hook covers every way the overlay gets taken away, including an explicit `removeView` from the decor and the window going away. Putting the cleanup in one close path would not cover those. I call `super` first and then `config.destroy()`, guarded by a null check in case config was never set.

In `ViewManagerTest` I extend the existing overlay scenario. It already checks that the overlay ends up `View.INVISIBLE`. I add a check that `config.createBitmapSource(1, 1, ARGB_8888)` is non-null while the overlay is attached, then remove the overlay from `decor()` and assert the same call now returns null. That pins down that detaching really destroys the controller. It needs the `Bitmap` import in the test.